The hashtag click handler in the search screen is still written against a set of unclear helper types: a base class j.x.c.k, a three-argument interface j.x.b.q_2 whose entry point is named d, a null-check helper j_2.e and a return value j.r_2.a. Sibling handlers in the search and home screens are moving to the standard Kotlin function and lambda types, so this handler no longer fits with them. It should implement the standard three-argument function contract, return Unit, and use the standard parameter null checks. Tapping a hashtag must behave exactly as it does today.

Today HashTagClickHandler extends j.x.c.k and implements j.x.b.q_2. Its generic entry point d(Object, Object, Object) casts the arguments to a View, an int and a HashTags and passes them to a typed invoke. That invoke null-checks the view and the tag through j_2.e and writes the tag's name into the search view of MainActivityBinding. It then picks either the hashtag or the fallback display name for the search and the history entry. For a top-downloads tag it overwrites the text with R.string.top_downloads, sets trackScreen to TOP_DOWNLOAD and records SearchOpenTopDownload. Otherwise it may take the trending branch. In every case it sets the current hashtag and returns j.r_2.a.

The trouble is not the behaviour; it is the contract. Whoever calls this handler probably invokes it through Function3.invoke, as the other search handlers now do. With the bridge named d and a return type of Object, the handler cannot be passed where a Function3 returning Unit is expected. My plan is to extend Lambda<Unit> and implement Function3<Object, Object, Object, Unit>. The generic bridge becomes invoke, returns Unit and keeps its casts and delegation. I swap j_2.e for Intrinsics.checkNotNullParameter with the same parameter names, and j.r_2.a for Unit.INSTANCE.

I could type Function3 as <View, Integer, HashTags> the way OpenDetailClickHandler does. I keep Object parameters instead, to match WallpaperClickHandler and HideKeyboardOnScroll. The explicit (CharSequence) casts on setText can go, since a String passes as a CharSequence anyway.

The branching must not move. The name is set first and may then be replaced for top downloads. Trending is checked only on the non-top-downloads path. The history entry still falls back to the name when the hashtag is missing. Call sites that still reference d or the old types need a look. A test should check that a top-downloads tag leaves the localized top-downloads text, the TOP_DOWNLOAD screen and one event, that a plain tag with a null hashtag records its name, that setCurrentHashTags always runs, and that a null view or tag fails the parameter check.